The upload panel class carries several misspelled or misleading identifiers. The field holding the file selection limit is spelled with a doubled syllable. The table helper that scrolls a row into view uses "scrool" in place of "scroll". The grid-bag helper calls its Insets parameter "items", which reads like a list of components. The code works, but these names make it harder to search, read and extend, and the table method's misspelling leaks into every call site. We want the names corrected, with no change in behaviour, so the panel's code reads cleanly.

The panel does what it should today. The constructor sets the selection limit field, iSelelectionLimit, to 100. Both addFiles overloads, the one taking a File array and the one taking a List, pass that field into a new FolderExpander. The inner table class has a method, scroolRowToVisible, that calls scrollRectToVisible on the rectangle of the row's first cell and then repaints. The transfer listener calls it from transferStarted, transferCompleted and the failure path, each time after finding the row index for the source. The grid-bag helper addItem takes an Insets argument called items and assigns it to c.insets.

All three problems are about names, not logic. Someone grepping for "selectionLimit" or "scrollRow" finds nothing. The table method is also confusing because it sits right beside the standard scrollRectToVisible it wraps, and a reader may wonder whether "scrool" means something different. The parameter name "items" suggests a collection, when it is the spacing handed to GridBagConstraints.

I plan to fix each spelling where it is declared and then update every use. For the field, that means the declaration, the constructor assignment and the two FolderExpander constructions. For the table method, that means its declaration and the three listener call sites. The addItem parameter is local, so renaming it to insets touches only the signature and the assignment. I could keep the old table method as a deprecated wrapper, but it belongs to an inner class of the panel. Any callers outside this file still need a look before I can be sure, and I expect there are none, so a straight rename is simpler and leaves no dead alias.

The edge cases are the ones where a rename misses something. If the old method name is still called anywhere, compilation fails, and that is easy to spot. One risk is quieter. The new name, scrollRowToVisible, must not clash with or shadow anything the table inherits from JTable or JComponent. I know of no standard method with that exact name and a single int parameter, but I'll confirm it compiles cleanly. Reflection or string-based lookups of these names are unlikely in this applet code, but I'll check quickly.

In the same spirit, the HTTP upload transfer task catches a NumberFormatException in a variable named neverhappens. The name asserts something the code does not guarantee. I'll rename it to a neutral anException and leave the empty catch body alone, because changing how that exception is handled is outside a naming cleanup.

There is no new behaviour to test. What matters is that the build compiles and the existing behaviour holds. Expanding folders still honours the limit of 100. The table still scrolls to the affected row when a transfer starts, completes or fails. Components laid out through addItem keep their insets. A smoke run of adding files and uploading, watching the row scroll and the status cell update, is enough to pin this down.